Three rough edges on the login screen need fixing. The relaxation-time slider shows even when "remember me" is already checked, although it only matters when the user isn't remembered. Its minute label picks singular or plural from the slider's maximum, so the initial text can disagree with what the slider shows and with the label after dragging. Facebook, Google+ and email login failures from the SDK are only printed to the log, so a failed login gives the user no feedback. The screen should hide the slider in that case, label it consistently, and show login errors.

When the requirement is every-time with relaxation enabled, the setup code makes `relaxation_layout` visible without looking at `reg_remember_me`. It then sets the seek bar's max and progress, but chooses the `megouser_Min` string by testing `relaxationtime<=1`. The seek listener chooses by progress. So with a max above one and a saved progress of 0 or 1, the first label uses the plural form, and it changes as soon as the user touches the slider. I'll make the initial check `progress<=1` so both paths agree. For visibility, I'll make the initial state depend on `reg_remember_me.isChecked()` and hide the layout when it is checked. The checkbox's own change handling probably toggles this layout too, and I still need to confirm that it uses the same rule so the two don't conflict.

The three `megoUserSDK.initialize` calls (FACEBOOK_LOGIN, GOOGLE_LOGIN, and EMAIL_LOGIN with the email and password fields) catch `MegoUserException` and only call `printStackTrace`. The user gets nothing. `MegoUserUtility.display(this, message)` is the existing way to surface messages, so I'll call it with `e.getMessage()` in each catch and keep the stack trace for debugging. One thing to check is whether `getMessage()` can be null for some SDK exceptions, and how `display` handles a null message. I'll also update the comment near the email login so it no longer says errors are only printed.

Tests should cover these cases. With "remember me" checked at setup, the relaxation layout is GONE. With it unchecked, the layout is VISIBLE. With a max of 30 and a progress of 0 or 1, the label uses the singular form, and with a higher progress it uses the plural form. Forcing `initialize` to throw on each login path should show the exception message to the user.